The short-term forecast window, like the other detail and menu fragments, still depends on MainActivity2 for its host activity, countdown length and window closing, while the main screen's shared state now belongs in MainActivity. The fragments should depend only on MainActivity, so lookups and auto-close keep working.

In onCreateView this fragment looks up ctrl_short_fcst through MainActivity2.activity. When AppSettings.autoCloseWindows is on, it builds a CountDownTimer from MainActivity2.countdownMillis with 100 ms ticks, and its onFinish calls MainActivity2.closeFragment on fragment_container. MainActivity is gaining the main screen's shared static state and helpers. Its comment says that state is set once when setupLocationState finds the location permissions granted. So every caller of the old class has to follow. I'm keeping the static access and only retargeting it to MainActivity. Switching to getActivity() is possible, but it would diverge from every sibling fragment and widen the change.

The same swap is needed in EventMenuFragment, WxObsDetailFragment, EventDetailFragment (which uses popFragment), and EventDetailFragment2 (which also uses dpToPx and builds views on the activity). Any leftover MainActivity2 references elsewhere still need a search. The statics are only set after the permissions are granted, so I should check that a fragment can't open before then and see a null activity. A test should open the forecast with auto-close enabled and confirm that the control resolves and the window in fragment_container closes when the countdown ends.